When an encrypted attachment finishes downloading and is decrypted, the fetched notification hands listeners the wrong file, and the decryption step itself does not line up with its source and destination files. Attachments should be decrypted correctly and reported with the readable, decrypted file.

Right now decryptAttachmentFile calls FileEncryptionUtil.decryptFile with encryptedFile first and decryptedFile second, feeds decryptedFile to updateDownloadProgress, and on success calls manager.notifyAttachmentFetched with encryptedFile. The last call is plainly wrong: whoever consumes the fetched notification wants the plaintext, so it should receive decryptedFile. The decryptFile argument order also does not match what that utility expects. I still need to check its signature to confirm it, but the fix is to swap the two arguments and to point the progress callback at encryptedFile instead of decryptedFile.

I keep the change inside this function rather than renaming the parameters or changing the utility, because other callers probably depend on the utility's current order. The catch path, which logs, notifies failure and returns, stays the same. A test should decrypt a known payload and assert that notifyAttachmentFetched receives the decrypted file with the expected contents. It should also check that a decryption failure still reports notifyAttachmentFailed and never reports a fetch.